CloudPdfConvert no longer compiles: the file-info and upload-listener types it uses are no longer nested inside SessionControl but are separate top-level types. Update CloudPdfConvert so it builds again, while keeping how it hands out file info, starts sessions and reports uploads.

Right now CloudPdfConvert refers to SessionControl.FileInfo in getFileInfo() and setPdfFile(), and builds an anonymous SessionControl.UploadedEventListener when it creates the new SessionControl. Those nested names probably no longer resolve, because the types now seem to live as top-level classes named SessionControl$FileInfo and SessionControl$UploadedEventListener. The `$` in those names is unusual and I can't say why they are named that way, but since they are the real type names, every reference has to use them exactly. I could bring back nested aliases inside SessionControl, but that would mean two names for the same thing. Pointing at the actual types directly is simpler.

The behaviour of the methods stays as it is. getFileInfo() still returns null when mSessionControl is null. setPdfFile() still returns -5 when the PDF file is missing, still calls abort(), still resets the priority to page 0 and still forwards onUploaded through dispatchEvent. The public signatures do change, so any callers that name SessionControl.FileInfo will probably need the same update, and I should check that. A compile of the module, plus a simple test that getFileInfo() returns null before any session exists and that setPdfFile() returns -5 for a file that does not exist, is enough to cover this.